The onTransact dispatch in IReceiveData, like the other remote-control callback stubs, compares transaction codes against bare numbers. Readers cannot tell these are the binder user-call range and the descriptor query. The checks should use the framework's named constants, with behaviour unchanged.

Right now onTransact in IReceiveData calls enforceInterface when the code lies between 1 and 16777215 inclusive. It writes the descriptor string and returns true when the code equals 1598968902. The comments already say the range is the user transaction codes and the single value is the descriptor query. The literals hide that, though, and a mistyped digit would go unnoticed. I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which are meant to carry these values. That reads better than adding local constants, which would only repeat the framework's own.

Logic, bounds and order stay as they are. The inclusive range check still runs before the descriptor check, and the descriptor query code lies outside that range, so the descriptor query still answers without a token check. The same edit goes into IResultCallback, IFileListInfoCallback, IThumbnailListCallback, IDeviceListChangeListener and IDeviceListCallback so the stubs stay consistent. A test should pin down two things. Codes at both ends of the call range must need the interface token, and the descriptor query must return the descriptor string without one.